The list adapters are cluttered with redundant noise: explicit casts on every view lookup from the view holder, and drawable resource IDs boxed by hand before they go to Glide. Some lambda or method parameters also carry unhelpful names. Clean this up across the adapters, including the package card adapter, so the code is easier to read, while each row looks and behaves exactly as it does today.

In PackageAdapter.convert I look up the background image, two decorative image views and the submit button through baseViewHolder.getView, casting each result to ImageView or TextView. As far as I know, the BaseQuickAdapter library's getView is generic and infers the return type from the assignment target, so these casts probably add nothing. At the end I pick resID per package tier, wrap it with Integer.valueOf, and pass it to Glide with package_top_one as placeholder and error drawable. Glide's load overload for resource IDs takes an Integer, and Java boxes an int automatically, so the explicit boxing is noise too. I'll drop both, and I'll do the same in the sibling adapters (coil, IP use and model, city, province, time, collect). In those I'll also remove a now-unused TextView lookup and import, drop a redundant Long cast, and rename vague parameters.

Passing an int should pick the resource-ID overload rather than some other one, so the image shown stays the same. I should check that getView really is generic in the library version we use, otherwise the build breaks. Behaviour does not change, so a successful compile and a quick look at the package list, with each tier's background and button, is the right check. No new unit test is needed.